The monthly card needs a date picker like the rest of the showcase. Picking a date there should show only the year and month and reload that card's monthly data. Today the picker can only drive the daily reload from the fragment. It also cannot be wired to a card's item handler or to a generically typed holder.

DateClickListener takes the ShowcaseFragment and a raw RecyclerHolder. It opens a DatePickerDialog on the fragment's calendar date and passes the clicked view to DateSetListener. That listener writes "year-month-day" into the TextView and calls loadType2 once an oil is chosen. RecyclerHolder is now used with a type parameter, so I widen the field to RecyclerHolder<*>. I also let onClick take View? so callers outside the Android framework, probably the card handler, can invoke it. DateSetListener's target becomes nullable to match.

I could subclass the listener or add a flag. Instead I keep an internal nullable `outer` ShowcaseItemHandler, set by a secondary constructor that derives the fragment from outer.outer!!. That crashes if the handler has no fragment, which I should check. DateSetListener then branches on owner.outer. It shows only year-month and calls loadType3 when an oil tag exists. It still stores the full date in the tag so OilMenuListener can split it. A test should check both paths: the displayed text, the tag, and which load is called.